When a filter dialog is open on the Search tab and the screen rotates, the dialog should come back after the activity is rebuilt and still work. Picking a filter in the restored dialog and closing it should still update the filter count on the search screen. The same holds for Just In's filter dialog and the Library login page. A rotation should not leave a dead dialog or lose the user's place.

The Search tab's filter dialog is a DialogFragment that the fragment manager finds by the tag "Search-Story". On rotation the system recreates the activity and restores the dialog. The restored dialog probably loses its link to the search fragment that opened it, such as a listener or callback set before it was shown. Picks made in it would then go nowhere, so tv_filter_count would never change. I expect the fix to go in the dialog and fragment code, not in this test class. The dialog should find its target again after restore, probably through the fragment manager or a target fragment, and not through a reference that does not survive the rebuild. Just In's filter dialog and the login WebView on the Library tab are related cases, and each gets its own rotation test.

The test pins down the behaviour a user sees. I build SearchActivity with Robolectric and wait until it is not busy. I open the "Search-Story" filter and call recreate(). Then I look up the dialog by tag in the new activity's fragment manager, pick item 2 under "title", and close it. I wait until the count on the new top fragment reads "1". I must use the rebuilt activity from get() after recreate(), not the old instance. The count must come from the new fragment's view, since the old one is gone.